Single-argument callbacks in this codebase are typed as an unclear local interface, w7.l_2, with a method named i. They should use Kotlin's standard Function1 and invoke instead. That way these callbacks work with ordinary Kotlin lambdas, and callers can read them without learning a private type.

Today the pruning branch of SuspendTaskLambda casts queue.a to w7.l_2 and calls i(pending). The scan-failure branch does the same with the w field of f7.f_2: it reads w as w7.l_2 and, when it is non-null, calls i(failure). Many other places also declare fields, parameters or implementations as w7.l_2, including the settings composables, CallbackInvokeAction, AppDispatchers.runBlockingOrNull, SafeMapper, ResultHandler and others. These are all moving to kotlin.jvm.functions.Function1 with invoke at the same time. So this file has to cast and call Function1 too, or its casts will fail once queue.a or w hold real Function1 instances.

I am replacing the type everywhere rather than putting an adapter between w7.l_2 and Function1. An adapter would keep two names for one idea. The null check on callback stays as it is. The declared type of w in f7.f_2, and whatever queue.a is declared as, still need a look. A test should check that a pruning pass hands the pending items to the queue's callback, and that a scan failure reaches w with the failure.